In the view binding adapter that styles a bracketed count like "Name(12)", the intermediate string holding the highlighted markup is called `s1`. That name says nothing and sits awkwardly next to `s`. It should be given a name that says it holds the styled text, with the displayed result unchanged.

Right now the adapter takes the input `s` and the positions `start` and `end`, and builds a string from three pieces: the unstyled prefix, the bracketed part run through `formatter.highlight` with "#df000000", `AppUtil.spToPx(8)` and two leading spaces, and the unstyled remainder from `end+1`. That string is stored in `s1` and passed to `formatter.format` before `view.setText`. The name `s1` looks like a second copy of the input rather than marked-up text, so a reader has to trace the concatenation to learn what it holds.

I'll rename it to `styled` and leave everything else alone: same substring bounds, same highlight arguments, same `else` branch that sets `s` directly. It is a local variable used only on the next line, so nothing else in the file changes. I'm not restructuring the expression or pulling out a helper, because the goal is only readability. No behaviour changes, so no new test is needed. Any existing test that checks the rendered "Name(12)" output should still pass as it is.